On the posting form's photo step, users cannot reorder their photos by dragging. A long-press drag of one photo tile onto another should report which photo was picked up and where it was dropped, so the form can move it.

PhotoViewHolder currently handles the tile's upload state. setPhotoUploadedSuccessfully hides the retry button and marks the state EndSuccessfully. Nothing on the tile responds when another tile is dragged over it. The long-press side probably starts a drag that carries the source tile's index as the clip text. So the receiving tile needs to read that text on drop and hand the owner two indices: where the drag began and where it landed. Who does the actual reordering still needs a look.

I'm adding a method that takes an onDrop(start, target) callback. It sets a drag listener on container. On ACTION_DROP it parses clipData's first item text with toIntOrNull. That guards against foreign or malformed drags, which then do nothing. The target is the holder's own index. The listener returns true for every event, so the tile accepts the drag from ACTION_DRAG_STARTED onward. A test should pin down that a drop carrying "0" onto the holder at index 2 calls onDrop(0, 2), and that non-numeric text calls nothing.